Each string-reversal helper in UtilityActivity (reverseTwo through reverseEight, plus the first, unnamed-here one near the top) builds the reversed string twice. It keeps one result, and the other goes into a local variable that is never read. That doubles the allocation and copying on every call, and it makes readers wonder whether the second copy matters. The helpers should do the reversal once and return the same results as they do today.

Every reversal helper in this class has the same shape. It constructs a StringBuilder from the input, reverses it and converts it to a String. Then it does exactly the same thing again into a second local: b, g, y, p or q depending on the method. Only the first local is returned. The second result is never used, so the duplicate is pure waste. StringBuilder.reverse and toString have no side effects beyond the builder itself, so dropping the second construction cannot change what any caller sees.

The fix is to delete the unused second line in each method and keep the first assignment and its return. I could also collapse each body to a single return expression. Leaving the named local in place is the smaller edit and matches the surrounding style. The comment above the first helper says surrogate pairs stay in order under StringBuilder.reverse. That comment stays accurate, because the behaviour comes from the retained call. Null input still throws from the StringBuilder constructor exactly as before, from the same first construction that always threw.

Nothing outside these methods needs to change, since signatures and return values are untouched. A test should check that each helper returns the reversed string for plain ASCII, for an empty string, and for input containing a supplementary character, which must come back with its surrogate pair intact.